The coroutine body classes in the passport code, such as the loading visibility collector, extend and import types from odd standalone packages. These include a continuation base, a binary function interface and a Unit type. They should use the standard Kotlin coroutine and function types, so these bodies interoperate with real Kotlin coroutine machinery.

LoadingVisibilityCollector currently extends ContinuationImpl2 and implements BinaryFunction. It imports Unit from a package called unsigned, Continuation from coroutines, and CoroutineSingletons from intrinsics. Those package names are unclear and don't match the Kotlin stdlib. A suspend lambda that takes two arguments should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>, with Unit, Continuation and CoroutineSingletons taken from their kotlin packages. I'm swapping the imports and the class header. I'm leaving the body alone, including the visible field and the results.ResultKt import. I could keep a local alias type, but that would keep these classes outside the real coroutine API.

The same rewrite has to go into the sibling collectors LoadingStateCollector and LoadingStartLambda, the badges coroutines, AuthSdkComponentToggle and the method performers. Several of those still import Continuation from a package named continuation, and those imports probably need a look as well. A compile check plus a test that launches the collector and sees each Boolean written unchanged into the back handler's state would confirm that behaviour is unchanged.